Equality checks in NineSliceFrameConfig and its sibling config classes go through a project-local `checks.Intrinsics` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Move them onto the standard Kotlin intrinsics so every class uses one null-check and equality helper with unchanged equals semantics.

Today NineSliceFrameConfig.equals compares `asset` and `disabledAsset` through `checks.Intrinsics.equal`, fully qualified and with no import. Other classes use `checks.Equality.areEqual` or `internal.Intrinsics`. Having several parallel helpers for the same null-aware equality is the problem. The Kotlin runtime's `Intrinsics.areEqual` already does this: it is true when both are null, and otherwise calls equals on the first argument. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That should keep `disabledAsset`, which may be null, behaving the same, assuming the old helper was also null-tolerant. That still needs a look.

The float fields keep their `Float.compare` checks and the int padding fields keep `!=`. Only the two object comparisons move. The same migration has to reach PanelConfig, TabButtonConfig, MainSceneConfig and the drawers. There `requireParam` becomes `checkNotNullParameter`, and in ThreadRandom and MainActivity `checkNotNullValue` becomes `checkNotNullExpressionValue`, each keeping its message string. A test should check that two configs with null `disabledAsset` are equal, that null versus non-null is not, and that equal but distinct `asset` values compare equal.